The account list adapter's callback fields, constructor parameters and null checks refer to types and helpers whose names are unclear: three callbacks typed by opaque short generic names, invoked through single-letter methods, and parameter checks made through an unexplained helper. Nobody reading the adapter, or the screen that builds it, can tell what the callbacks are or what the checks do. The adapter should express these in terms of the standard Kotlin function, unit and null-check types the rest of the project uses, while behaving exactly as it does today: same rows, same clicks, same failures on null input.

Today the adapter holds three callbacks. onAccountCallback is typed g.y.a.c_2<AccountViewModel, Integer, s> and is fired with .d(item, getAdapterPosition()). addAccountCallback and logoutCallback are typed g.y.a.a<s> and are fired with .a(). Every incoming object argument passes through f_2.c(value, "name"). The bindings returned by DataBindingUtil.inflate, and the item read from the list in onBindViewHolder, pass through f_2.b(value, "expression text"). The structure itself is clear: a two-argument callback taking an account and a position, two no-argument callbacks, a parameter null-check and an expression null-check. The names are what hide it.

The shapes match the Kotlin standard library exactly. c_2 with three type arguments, called with two values, is a two-argument function returning unit. a with one type argument, called with nothing, is a no-argument function. s fills the unit slot. So I plan to type the fields and constructor as Function2<AccountViewModel, Integer, Unit> and Function0<Unit>, call invoke, and use Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull for the two kinds of check. The neighbouring code is moving the same way. UserAdapter uses Function1, Function0 and Intrinsics in place of its own short names, and the history screens use AlertDialog, ViewModelProvider, CompositeDisposable and DaggerFragment. Using the same vocabulary here keeps the adapters consistent.

I could define small local callback interfaces, or drop the null checks altogether. Either would change what callers must pass, or change how bad input fails. The constructor is called from outside with lambdas, so the parameter types have to stay the standard function types those lambdas already are. The checks also stay, so a null callback fails at construction with the same argument name rather than later on a click. The message strings stay exactly as they are. That includes "isAddAccountCallback" and "isLogoutCallback", even though the parameters are named addAccountCallback and logoutCallback. Renaming those messages would be a separate change.

Several details must survive the renaming untouched. The constructor still accepts Function2<? super AccountViewModel, ? super Integer, Unit> and narrows it with an unchecked cast into the field, as before. The click listener still reads getAdapterPosition() when the click happens, not when the row is bound. setFirst is still true only at adapter position 0. onCreateViewHolder still maps type 1 to AccountViewHolder and type 2 to AddAccountViewHolder, and any other type to LogoutViewHolder. The add and logout holders still share item_add_account_or_logout. replaceAccounts still rejects a null list before clearing the current accounts.

Whoever builds this adapter needs a look. If any caller spells out the old callback types explicitly, it has to switch to Function2 and Function0. A Kotlin lambda passed directly should already fit. The same goes for any code that reads these fields or calls d or a on them. Because the history screens and UserAdapter are converting together, every place that shares these function types should agree once all of it is done.

A test should construct the adapter with a null for each argument in turn and confirm that it fails with the parameter name used today. It should confirm that replaceAccounts rejects null, and that each view type value produces the expected holder class. It should then bind an account row, click it, and check that onAccountCallback receives that exact AccountViewModel and the row's current adapter position. Finally, clicking the add row and the logout row should each invoke only its own callback, once.